On the account and security page, reached through the syvero://accountsAndSecurity link, the rows do not display properly under the title bar. The phone number row ("手机号") does not get a usable height, and a finger tap where it appears does not open the change-mobile screen. The common header bar seems to take more room than its bar size when a layout leaves its height as wrap_content, which covers or squeezes what sits below it. The header should keep its normal bar height so the rows show beneath it and respond to taps.

TJCommonHeader is a RelativeLayout that builds its own children, including a bottom line. When a layout declares it with wrap_content, it receives an AT_MOST height spec. A RelativeLayout whose children are positioned against its bottom probably grows to the full height it is offered. On the account page that lets the header take the space the rows need, or sit over them, so the number row ends up tiny or covered and touches land on the header instead. The current tests probably missed this because they call performClick directly and never check layout or hit-testing.

The fix belongs in the header rather than in each screen's XML. I will override onMeasure so that an EXACTLY height spec passes through unchanged and anything else becomes an exact dp(48). Editing every layout to give a fixed height would also work, but the header would still misbehave the next time someone writes wrap_content. Overriding onMeasure also keeps explicit heights intact, so screens that already size the bar do not change. This changes the size of every screen that uses wrap_content, so other tests that depend on layout height may need new expectations. The CollectFragment test is one. With the list now laid out differently, a single card fills its height, and the test should wait for "后海四合院整套" instead of the first house.

The new test opens the page the way a user does, through AppHost.runFor with the deep-link intent, and asserts that the result is AccountSecurityActivity. It checks that rl_phone_number is at least 40 px high and reads "手机号". Then it taps the row by sending a down/up MotionEvent pair through the decor view at the row's centre in the window, so the tap reaches the row only if nothing lies on top of it. Finally it asserts that the next started activity is ChangeMobileActivity.